The ad-handling code compares the result of getInteractionType() against a bare literal 4 to decide whether a download listener should be attached. Readers cannot tell what 4 means, and the check could drift from the SDK. Download-only checks should read clearly and rely on the SDK's own definition.

In PetDetailActivity, both the native-ad setup and the banner-ad setup first attach a dislike handler. They then return early when ad.getInteractionType() is anything other than 4, so the download listener is wired only for download-type ads. The comments say only download-type ads need download status. Nothing in the comparison itself says that 4 means "download". The same literal appears in RecognCurrencyActivity and AboutAppActivity, and both comments there have to spell out "interaction type 4" to explain it.

The ad SDK publishes its interaction types in TTAdConstant. I'll import it and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD in every spot rather than defining a local constant, so the meaning comes straight from the SDK. This should not change behaviour: the comparisons stay != for early return and == in AboutAppActivity, as long as the SDK constant equals 4, which I should check. Other activities may use the same literal, so I'll search the project for them. There is little to test beyond confirming that download ads still get the listener and other ads do not.